The own-profile view contract has misleading method names. The method that receives the cache size is named after the nickname. The method that redraws the user header on login, logout and profile changes is named as if it only handles logout. Rename both so the names say what the methods do. The screen's behaviour should not change.

Right now MyView declares showNickname and onLogout. In UserPresenter, the cache-size and clear-cache callbacks pass their result, or "0B" on failure, to showNickname. In UserFragment that method only sets tvCache.text, so it never touches a nickname. The presenter subscribes to LoginEvent, LogoutEvent and ProfileChangedEvent, and every one of them calls onLogout. The fragment's onLogout rebuilds the avatar, nickname and logout button from UserKeeper, and initView also calls it first. So the names describe neither the data nor the trigger. That invites bugs, for example someone "fixing" login to call a different method.

I'm renaming them in the interface to showCacheSize and refreshUser, along with the interface doc comment. I'm also updating the fragment overrides, including the initView call, and every call site in the presenter. The behaviour stays the same: the same text lands in tvCache, and the same header redraw runs on the same three events. Other implementers of MyView, if any, probably need the same rename, so I'll search for them. There's no logic to test beyond checking that it compiles and that the existing cache and header behaviour still holds.